The control graph's screens now get their view models from the navigation graph: the remote control, d-pad, apps, keyboard and voice assistance screens each ask for their own. NavGraphTest builds the app's graph with a fixed map of view models, and that map has no entries for these screens. Any test that navigates into them therefore fails to build the screen. The test's factory should provide every view model these screens request, so that whole-graph navigation tests can reach the control screens.

NavGraphTest supplies view models through a map from class to instance. It already covers ChooseControlViewModel's neighbours, such as ConnectViewModel and WatchViewModel, and ConnectViewModel uses one ConnectionHolder, `holder`, along with a saved devices repository. The control graph now requests RemoteViewModel, DpadsViewModel, AppsViewModel, KeyboardViewModel and VoiceAssistanceViewModel through hiltViewModel. None of these is in the map, so reaching those routes probably ends in a missing-factory failure instead of a rendered screen. The fix is to add map entries. I will construct each one with the same `holder` ConnectViewModel uses, so every screen sees the connection the connect flow sets up. DpadsViewModel and VoiceAssistanceViewModel also take a ConnectionSettings, and a fresh ConnectionSettings() is enough for them, as it is for ConnectViewModel. RemoteViewModel, AppsViewModel and KeyboardViewModel take only the holder.

The other option is to build these view models inside RemoteScreensTest and drive the composables directly. That test is dropping its keyboard, top bar and remote-VM coverage, and a new ControlScreensTest now runs the screens from MainActivity. Keeping the fake factory complete is the smaller step. I need to check that the constructor signatures match what the real modules inject. The tests should pin down that navigating to each control route renders without a missing view model, and that key presses reach the shared holder's client.